In the device discovery list, the flag that decides whether a discovered device gets added is called `found`, but it means the opposite: it stays true when no matching entry exists. The misleading name makes the add logic hard to read and easy to break. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now the method skips devices that have an empty or null name or address. It then walks `mNewDevicesArrayAdapter` looking for entries whose text contains the address. If such an entry also contains the name, it clears `found`. If it does not, the stale entry is removed. The device is added only while `found` is still true. So `found` really means "not yet listed", and the comment has to apologise for that ("Despite its name…"). I'd rather fix the name than keep a comment that explains it away.

Renaming to `isNew` lets the condition before `add` read naturally, and the comment shrinks to a plain statement of the invariant. Inverting the flag's value would also work, but it touches more logic and risks flipping a branch, so a pure rename is safer. The contains()-based matching quirk stays as it is. Behaviour is unchanged, so existing tests for duplicate and renamed devices should still pass untouched.